The queue-exit popup for sorted games still depends on an old popup builder, an unclearly named activity helper, terse SpanUtils calls, and the previous loading-callback and event-reporter names. The rest of the dialog package now uses XPopup, the standard utilcode API and the renamed helpers, so this popup should move over too. It should look and behave exactly as before: the light status bar stays on by default, tapping outside and pressing back both dismiss unless the caller's args turn that off, and the coupon text, game launch and analytics stay the same.

Today `GameSortQueueExitPopup` extends `BaseCenterPopupView` and implements `DataLoadingView`. `showPopup` builds it through `PopupBuilder.Builder` with `needLightStatusBar`, `disableTouchOutside`, `disableOnBackPressed` and `popupView`. The coupon line is built with `SpanUtils.b0(...)` chained through `.a`, `.G` and `.p`. The two mini-game launch paths find the current activity with `a_2.O()`, and the tracking calls go through `ValvaviaEventReporter`. Those short names are unclear and do not read as the utilcode methods they probably stand for. The project is moving popups to XPopup and the helpers to `RequestLoadingCallback` and `EventReporter`, so this class has to follow or it will probably stop compiling against the renamed types.

Most of the work is direct renaming. `DataLoadingView` becomes `RequestLoadingCallback` in the supertype list. All four `ValvaviaEventReporter` calls become `EventReporter`, with the same `getMiniGameLabel(gameId)` and `trackEventWithProperties(properties = event, view = view)` arguments. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The span chain maps to `SpanUtils.with(content)`, `append`, `setForegroundColor` and `create`. I keep each of the four branches in the same order with the same fragments: "你还有 ", the count, the middle phrase, the optional amount and " 元". The colour stays `R.color.colorAccent` on the count and on the amount.

The part that needs thought is the builder flags. The old API takes "disable" booleans, while XPopup's `dismissOnTouchOutside` and `dismissOnBackPressed` take "allow" booleans, so each value has to be negated. The doc comment says outside touch and back both dismiss by default. With null args, `args != null && ...` is false, so the negated value is true and both dismissals stay on. When a key is absent, `getBoolean` returns false, which gives the same result. When the caller sets either flag to true, dismissal is turned off. `isLightStatusBar` keeps the expression `args?.getBoolean("needLightSB", true) ?: true`, so it is still true unless the caller sets it to false. `asCustom(this).show()` replaces `popupView(this).show()`. I could write a small wrapper that keeps the old "disable" wording, but that would add a second vocabulary on top of XPopup. `CommonPopupV2` already negates inline, so I follow that pattern.

While doing this I notice that `ExitPopup.showExitDialog` passes `args?.getBoolean("disableTouchOutside") == true` straight into `dismissOnTouchOutside` without negating it. That probably flips its meaning, and it needs a look separately. I won't copy that form here.

The top-activity check is unchanged. The container is closed only when the activity is a `WebViewActivity` whose intent title equals `R.string.st_mini_game`. The delayed close is still posted after `enterGame(gameId, 2)` is called. `getTopActivity()` may return null. The `is WebViewActivity` test already covers that, so no extra guard is needed. The `game_code` value is still sent as the string form of `gameId`.

A test should pin down the dismissal behaviour in three cases: null args (both dismissals on, light status bar on), an empty bundle (same result), and each disable key set to true on its own (only that dismissal turned off). For the coupon text, it should check the four branches. Unused with a positive amount, unused without an amount, available with a positive amount, and available only should each produce the expected string, with accent spans on the numbers. When no branch matches, the view should be `GONE`. Finally, a launch from inside the mini-game `WebViewActivity` should still close that container after the delay, and the reported event should carry the same label and `turnover` value.